Several field and local names in the sequencer code are unclear. The note's list of volume changes is named in the singular even though a note can hold many. Loop counters in the track's load and save code are called `t_obj` but hold an index. This makes the code harder to read and maintain. Rename these to describe what they hold, without changing behaviour or the saved data format.

c_Track walks each note's volume-change list when picking a volume event, and reads and writes its notes in Load and Save. The list field on c_Note is `m_changeVolumeEvent`, singular, yet it is a c_List24 that p_AddChangeVolumeEvent appends to and that Save counts and enumerates. So the singular name misleads. In Load and Save the loop variable `t_obj` is an integer index into m_notes, not an object. I rename the field to `m_changeVolumeEvents` and the counters to `t_i`. This is purely a naming change: loop bounds stay the same (`< length` on load, `<= m_len-1` on save), and the read/write order stays the same, so stored tracks remain compatible.

A field rename has to reach every reference or the build breaks. That covers c_Note's declaration, initialiser, Add and Save methods, c_Track's enumeration, and the test in DataRulesTest that checks the count and first event after loading. I'll also search the rest of the project for any other use of the old name. The same pass also cleans up similar opaque names elsewhere (`m_t`, `tempEnum0`, `t_label2`). The existing load test, which asserts one volume event with delay 100 and volume 0.3, should still pass unchanged apart from the field name.